The mod's main constructor takes an FMLJavaModLoadingContext but names that parameter `modEventBus`, and it names the actual event bus `modBusEventBus`. Readers easily confuse the two. One line calls registerConfig on the loading context while every neighbouring line registers on the bus, and that line looks like a bug. The wanted outcome is clear names that match what each object is. Behaviour must stay exactly the same, so the startup wiring reads correctly at a glance.

Right now the constructor's parameter is an FMLJavaModLoadingContext called `modEventBus`, and the real IEventBus pulled from it via getModEventBus() is called `modBusEventBus`. Everything else uses the bus: the Registrate listeners, the commonSetup and gatherData listeners (the latter at EventPriority.LOWEST), the sound, effect, recipe-type and creative-tab registrations, and the addCreative listener. The one call that goes to the context is registerConfig for the COMMON config. Because of the names, that call reads as though it were made on the bus. Anyone skimming the constructor has to stop and check types to see why one line differs.

I'll rename the parameter to `context` and the bus local to `modEventBus`, which is the conventional name for that object. Then registerConfig clearly belongs to the context and every registration clearly goes to the bus. This is a pure rename, and every call targets the same object as before. The Registrate listeners are still hooked before any init call, and the listener priority and registration order are unchanged. The constructor signature keeps the same parameter type, so whatever constructs the mod is unaffected. Both names are confined to this constructor, so nothing else needs editing. No new test is needed beyond confirming the mod still loads, the config registers, and datagen runs.